The output timeout in PrintLogForProcessIDSync.waitTransaction does not work. A wait can run far longer than the timeout passed in, and the "could not complete output within the specified period" error rarely fires when it should. The timeout, given in milliseconds, should actually bound the wait and raise the error on expiry.

Right now waitTransaction divides System.currentTimeMillis() by 10000 for starttime and then adds timeout, which is in milliseconds. The deadline is therefore in a unit of about ten-second ticks, but the offset is in milliseconds, so the final check against targettime almost never fires. On top of that, each pass of the loop calls wait(timeout) with the full timeout. A notify that does not yet satisfy m_iLastReturnedID >= m_iLastSentProcessID, an interrupt, or a spurious wakeup all restart the full wait, so the total can grow without bound.

I'll work in raw milliseconds throughout. Inside the loop I'll compute the time left before the deadline. If it is zero or less, I'll break out; otherwise I'll wait only that long. Breaking matters because wait(0) means wait forever. The after-loop check then compares real time to the deadline and throws JposException 111/1007. The same method appears in other copies of this class and needs the same fix. Tests should pin down that a transaction which never returns throws after roughly the timeout, that repeated non-final notifies do not extend the wait, and that a transaction completing before the deadline returns normally.